The run work service is gaining an alert sound. Under Robolectric, any test that starts the service, including the lock-screen test, fails unless the media player has information about the sound it is asked to play. These tests must keep passing with the sound in place.

Robolectric's ShadowMediaPlayer needs media info registered for a data source before it will prepare or play it. Without that, the player probably errors out or throws as soon as RunWorkService starts its alert. screenOffDuringARunShowsItsStatsAndPause builds and starts the service directly, so it hits this path. RunWorkServiceTest and RunWorkActivityTest also start the service and need the same setup.

I could register media info for the sound's specific data source. Instead I set a media info provider that answers for any data source, which avoids tying the test to how the service names the sound. I give it a 600000 ms duration and zero preparation delay, so the player is prepared at once and is still playing when the test ends. Then no completion callback fires partway through and changes the service's state. I add the provider before the service is built. The test should then check only the lock-screen stats and pause behaviour, not the sound.